The playlist manager's load action falls back to a bare literal, 86400000L, when no maximum-age extra is supplied, leaving readers to work out that this means one day. The default should be expressed as a named framework duration so its intent is obvious, with behaviour unchanged.

When the load action arrives, the code reads EXTRA_FILENAME and then fetches EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. The comment "Defaults to one day" is the only hint of what that number means. Android already provides DateUtils.DAY_IN_MILLIS, which is 24 × 60 × 60 × 1000 and therefore equal to the literal, so swapping it in changes nothing at runtime. It only documents the unit and removes the risk of a mistyped digit. A private constant in the class would also work, but the framework one is more standard. The only other thing needed is an import of android.text.format.DateUtils.

The same literal sits in the other playlist manager variants, so I'll make the same change in each of them for consistency. A test should confirm that a load intent without the max-age extra still passes exactly 86,400,000 ms to handleLoad, and that an explicitly supplied value is still used as-is.